The SDK version checks in ViewUtils compare Build.VERSION.SDK_INT against a bare literal 16, and the locale code elsewhere does the same with 24 and 17. Replace these unexplained numbers with the named platform version codes, so the intent is readable and consistent across the project.

In ViewUtils, when I clear a view's background I branch on Build.VERSION.SDK_INT < 16. Below that I call the deprecated setBackgroundDrawable(null), and otherwise I call setBackground(null). This happens in both the ImageView path and the generic View path. The comment says 16 is the API level that introduced setBackground, but the literal itself gives no hint, and a reader has to remember that 16 means Jelly Bean. The Android framework names this value Build.VERSION_CODES.JELLY_BEAN. Using that constant gives the same value with the meaning spelled out, so the behavior does not change. That includes the boundary: API 16 still takes the setBackground branch.

I am not rewriting the branch with a compat helper or raising the minimum SDK. That would change behavior, and this is only a readability cleanup. The locale setup in Utils has the same problem with 24 and 17, so I am switching those to N and JELLY_BEAN_MR1 at the same time. Because the values are identical, no new test is needed. It is probably worth checking the rest of the codebase for other raw SDK_INT comparisons.